After the activity is recreated (for example on rotation), the wallet screen stops reacting to location events, so user info does not refresh. The same happens on the social circle, publish-dynamic and introduction screens. Each screen should keep receiving its FlowBus events after recreation, without handling any event twice.

Today the LaunchedEffect in MyWalletScreen uses the view model's isReady/markReady flag for two jobs. It triggers the first UserEvent.Refresh, and it registers the sticky LocationEvent observer on lifecycleOwner. The view model outlives the activity, but the observer is tied to the lifecycle owner. When the activity is recreated, the old owner is destroyed, the observer goes with it, and the flag is already set, so no new observer is registered. I need to split the two jobs. The refresh still runs once per view model. The subscription runs once per lifecycle owner.

I'll keep a file-level set of owners that already have listeners. It is backed by a WeakHashMap, so destroyed activities can be collected and are not kept alive. The subscription happens only when add returns true. That still prevents duplicate observers when the screen re-enters composition under the same owner. The other three screens need the same guard. A test should rotate the device and check that a LocationEvent still dispatches RefreshUserInfo exactly once, and that Refresh is not dispatched again.